The greenDAO setup for the device-info, knowledge-play-record and key-value tables is written against types and calls with unclear names (ot.c, qt.a, c(type), d(...)) instead of the normal greenDAO library API. That makes the session, master and upgrade code hard to read. It also ties them to pieces that are not the standard library. I want the session, master and upgrade path to build on the standard greenDAO classes. The behaviour must stay the same: each DAO gets its own identity scope, each entity is paired with the right DAO, and upgrades keep data where they do today.

Today DaoSession extends ot.c and keeps three config fields typed qt.a. The constructor takes a map from ot.a classes to qt.a. For each of DeviceInfoBeanDao, KnowledgePlayRecordDao and TableModelDao it looks up the config, clones it and calls c(type) on the clone. It then builds each DAO from its config and the session. Finally it calls d(entityClass, dao) three times, pairing DeviceInfoBean with deviceInfoBeanDao, RecordBean with knowledgePlayRecordDao and KeyValueBean with tableModelDao. The shape matches a greenDAO session, but the names say nothing about what each call does.

I'll map each piece onto its greenDAO counterpart. The base class becomes AbstractDaoSession, the configs become DaoConfig, the map key becomes Class<? extends AbstractDao<?, ?>>, c(type) becomes initIdentityScope(type), and d(...) becomes registerDao(...). I prefer this to keeping thin wrappers under the old names, because a wrapper would keep the unclear layer in place. The order must stay as it is: clone first, then set the identity scope, then build the DAOs. That way each session sets the scope on its own copy and never on the shared master config. The non-obvious entity pairings also stay as they are. A missing map entry will still throw a NullPointerException at clone, as the existing comment warns.

This can't change alone. DaoMaster has to extend AbstractDaoMaster, register DAO classes with registerDaoClass, and hand db and daoConfigMap to the session. I'll also add an overload that takes the identity scope type, so callers can choose it. OpenHelper's create hook becomes onCreate. DevOpenHelper's upgrade call goes through a migration routine written against greenDAO's Database. That routine keeps the rows of KnowledgePlayRecordDao's and TableModelDao's tables but not DeviceInfoBeanDao's, as the existing comment describes. The generated DAO classes take the config and the session in their constructors. Those constructors probably need to accept DaoConfig and AbstractDaoSession now, which still needs a look.

A test should build a DaoMaster on an in-memory database and open a session. It should check that getDao(RecordBean.class) returns the KnowledgePlayRecordDao and getDao(KeyValueBean.class) returns the TableModelDao. It should also confirm that two sessions with different scope types do not share identity scopes. For upgrades, the test should run the upgrade from version 1 to 2. Rows in the two migrated tables should survive it, and the device-info table should come back empty.